Pressing the sound preview button in the alarm editor misbehaves when the alarm is silent (no sound chosen) or its sound cannot be loaded. The preview should simply stay quiet without the editor failing, so people can edit silent alarms and press preview safely.

In the preview handler, a MediaPlayer is configured from the alarm's sound, set not to loop, prepared, and given the alarm volume, all inside a try that catches only IOException. With a silent alarm the sound is null, so setting the data source probably throws a runtime exception such as IllegalArgumentException or NullPointerException instead. That escapes the catch and can crash the editor. Even when an IOException is caught, the code only prints the stack trace and falls through to the start-or-stop decision, which then acts on a player that never prepared.

I'll widen the catch to Exception and break out right after logging, so nothing runs after a failed load and the preview stays idle. The break assumes the handler sits in a switch, which is probably the case but needs checking. I'll also drop the now-unused IOException import. A test should set a stored alarm's sound to null, open it in the editor, press set_alarm_play, and check that the created player is not really playing.